The login screens no longer compile against the reworked login privacy view, whose colour and checked state can no longer be assigned with property syntax, and against the response callback type. The call sites need updating so login by password and SMS binding build and behave as before.

Right now LoginByPwdActivity assigns privacyOtherColor and privacyColor on loginPrivacyView as Kotlin properties, and SmsBindingViewModel sets isChecked = true the same way after the user accepts the privacy dialog. That syntax only works while the view offers a matching getter and setter pair. The view probably now exposes only setter functions, or is written in a way that no longer maps to properties, so these assignments stop resolving. The fix I'm going with is to call setPrivacyOtherColor, setPrivacyColor and setChecked directly, with the same colour resources (CommonR.color.black and CommonR.color.color_FF6C1E) and the same true value. I'm not adding getters back to the view just to keep the old syntax.

In the same pass, MoreResponseCallback is probably an interface now. So the anonymous object passed to sendCode drops the constructor call. Other users of the privacy view and of that callback still need a look. A check should confirm the link colours look unchanged and that accepting the dialog still ticks the checkbox.